The profile screen never shows the signed-in user. It always asks for one fixed, hardcoded user id, and nothing listens for the response, so it looks like it is loading or empty forever. Opening the profile should load the current user's own data, fill in name, username, about, social links and photo, and show an error state if the request fails.

Right now `getProfile()` shows a progress indicator and calls `viewModle.getProfile("1608439", "")`. It passes a literal user id and an empty second argument. `getMVVMObserver()` only creates the `ProfileViewModel` and attaches no observer. So the progress indicator and `layLoading` are never dismissed, and `setProfileData` is never fed. I will take the id from `SharedPrefUtil.getInstance().userId` and pass it for both arguments, since the signed-in user is viewing their own profile. That the second parameter really means "viewer id" still needs a check in the view model. The streamer-profile LiveData returns a different shape than the `ProfileData` that `setProfileData` takes. It has flat `facebook_link`, `youtube_link`, `twitch_link` and `twitter_link` fields. I'll build a `ProfileData` from it and group the links into `SocialLinks`, so the existing rendering code stays as it is and I don't write a second path.

In the observer I hide the progress indicator and `layLoading` in every case. On success I populate the screen, and otherwise I show `layError`. The `!!` on `isSuccessful` and `data` assumes a successful response always carries data. That is probably true, but it is worth keeping in mind. The test should sign a user in, build `ProfileActivity`, wait until `userName_tv` matches that user's name, and then check that `fullName_tv` shows the full name. That proves the request uses the signed-in id and that the response reaches the views.